The shared helper that builds "IN (?,?,?)" clauses in our data-access classes is called through an opaque name, `androidx.collection.h_2.b`. Nobody reading a query loop can tell what it does without looking it up, and several call sites need comments to explain it. The helper should have a descriptive name used consistently at every call site, with the query behaviour left unchanged.

In CategoryDao, three filter branches build an IN clause the same way. They cover `filter.ids`, `filter.roleIds` and `filter.ownerFilter.values`. Each loops over the array, appending "," before every placeholder except the first. The loop's update step calls `androidx.collection.h_2.b(value, params, i, 1)`, which, as comments elsewhere put it, adds the current value to the argument list and returns the next index. The behaviour is fine. The name is the problem: `h_2.b` says nothing, and other readers and writers carry comments just to explain it. The grouped class becomes `QueryArgAndTextOutlines` and the method becomes `addArgumentAndAdvance`. A sibling class, `i_2`, also appears to get a readable name, `MixedOutlines`, at least in the Kotlin mapper's imports.

This is a pure rename. The arguments keep the same order: the value, the params list, the index and the step of 1. That keeps each loop's semantics identical, including the empty-array branches, which still take the "0=1" path before the loop. I'm not turning the call into an inline `params.add(...)`/`i++`, because the helper is shared by many classes. A rename keeps one definition and leaves every call site uniform. Every reference has to move together, fully qualified calls and imports alike, or the build breaks. Files that import `h_2` directly must have their import statements updated. A test should confirm that one, two and three ids yield "IN (?)", "IN (?,?)" and "IN (?,?,?)" with matching argument lists, and that an empty filter still yields "0=1".